Loading control modules one after another leaves stale state and open files. A config key read for an earlier module stays in effect when the next module's config.properties leaves it out. The module's jar and its config streams are never closed. The fallback lookup of config.properties beside a class module only works on Windows. A module whose second stage of method mapping fails with a linkage error is still accepted, even though its mapping tables have been emptied. Each load should see only its own config, release its files, work on any platform, and refuse such half-mapped modules.

Today `configFile` is a single static Properties object, and `loadConfigFile` only ever calls `load` on it. Properties adds to what it already holds, so a key from a previously loaded module survives unless the new file sets it again. The class comment admits this. For a getter pattern, that can silently steer `getGetFieldName` to a pattern meant for another module. I want each call to `loadConfigFile` to start from a fresh Properties object. Clearing the shared one would also work, but it would change an object an earlier `ExternModul` may still hold through `setConfigFile`. I should still check that `setConfigFile` runs after loading, so the module gets the new object and not the old one.

Several resources are opened and never closed. The `JarFile` built to list classes, the stream from `ucl.getResourceAsStream`, and the `FileInputStream` for the fallback all leak. An open jar can keep the file locked on Windows, so a user cannot rebuild or replace the module while the program runs. Try-with-resources fixes all three. It also copes with the null that `getResourceAsStream` returns when there is no config in the jar, because a null resource is simply not closed. Returning from inside the jar block is fine, since `findMainModulClass` gets its class list before the jar closes. The `is != null` test on the FileInputStream can never be false; it is harmless, so I leave it. The sibling explorer and a few GUI and jar-copy helpers get the same treatment for the same reason.

The fallback path is built with a hard-coded backslash. On other platforms that names a file in the parent's parent with a backslash in its name, so a class module with its config beside it is never found. Using `File.separator` makes the lookup match the directory the class file sits in. A missing file still throws FileNotFoundException, which still turns into NoConfigFileFoundExeption.

In `checkClass`, stage one sets `result` to true. When stage two then throws NoClassDefFoundError, the catch calls `eModul.clearTables()` but leaves `result` true. The module is accepted with empty tables, and it fails later in odd ways. Since the clear wipes stage one's mappings too, the honest answer is false. `findMainModulClass` then goes on to the next candidate class, or the load is refused. I am not making stage two mandatory for other reasons; only a linkage error, which destroys the stage-one tables, turns the result to false. The comment above `result` needs to say so.

Tests should pin down three things. First, a class module compiled into a temp directory with config.properties beside it loads on any OS. Second, loading a module whose config lacks a key that an earlier module's config set does not inherit that key. Third, a module that cannot be used ends in the refusal dialog, and the simulator keeps its own control. The shared refusal helper in the control-module tests fits that last check. If the test cleans up the temp jar, that also shows the jar is no longer held open.